The order-info reply handler builds its results with a `content` argument to `Result.success`, but the shared result API now names that parameter `data`. The handler has to compile against that API and keep its current behaviour: an empty success with null data for no rows, and a populated page otherwise.

OrderInfoStructHandler resumes its continuation in two success paths. The first is when the data table is null or empty, or the row count is zero or less. There it resumes with a null success and returns at once, so nothing resumes a second time. The second is after it builds the OrderInfo list and its header, where it wraps them in PageModelWithHead. Both calls pass `content =` as a named argument. The Result type is moving to a `data` parameter, and neighbouring handlers such as TradeInfoReplyHandler, which now call `Result.success(tradeInfoList)` positionally, are moving to `Result.success(data = ...)` as well. So the old name probably no longer compiles.

I only rename the named argument. I keep it named rather than positional so it matches the other handlers. The StuffTextStruct branch uses `Result.error(errorMessage = struct.content)`. That `content` is a field on the struct, not the Result parameter, so it stays as it is. Tests should check that a row count of zero gives a success with null data and not an error. They should also check that a populated table yields the page with its head.